The demo's multisensor ("Hall sensor") has only a reading check in the end-to-end start tests: its screen shows a temperature in °C. Nothing checks that its tile shows a subset of the sensor's readings, or that reordering readings on its screen and saving keeps that order. A regression in either would go unnoticed. I want a test proving three things: the tile shows readings such as Pressure, the screen lists all seven readings, and a reordered list, once saved, comes back in the new order when the screen is opened again.

Today the start test reaches the multisensor screen inline. It selects the demo's third page and uses `tapUntil` to click the `multi_sensor_click` view on the "Hall sensor" tile until a next-screen intent appears. It then launches `MultiSensorActivity` with that intent and waits for a TextView matching a °C reading. The second test I want needs that same path to the screen, so duplicating the two-line tap-and-launch sequence is the obvious temptation.

Rather than copy it, I'll extract it into a private helper, `openMultiSensor(decor)`, which returns the launched `MultiSensorActivity`. It sits next to the existing `openScheduleEditor` helper, which already follows this pattern. The existing test then takes `.window.decorView` from the helper's result, so its behaviour stays the same. The new test needs the activity itself, not just its decor view, because it reads its RecyclerView, clicks a menu item and checks `isFinishing`.

The new test opens the demo, waits for the "Ceiling light" tile, and switches the pager to page 2. It then waits until the "Hall sensor" tile shows "Pressure", which pins that the tile renders readings. Next it opens the screen and waits until the `rv_interfaces` adapter reports seven items. For the reorder I call `moveItem(0, 2)` on the `ItemListAdapter` directly instead of simulating a drag. Driving an ItemTouchHelper drag under Robolectric is awkward and would test the gesture framework more than our saving. The adapter move is the same operation the drag ends in, so calling it keeps the test about persistence. That means importing `ui.adapter.ItemListAdapter`. I should check that `moveItem` is reachable from the test and really reorders the list that save reads.

After the move I trigger `m_save` through `shadowOf(sensors).clickMenuItem` and assert the activity is finishing, which shows that save closes the screen. Then I relaunch `MultiSensorActivity` with the original activity's intent, so the same object is loaded. I check that the first three rows' `tv_interface_name` texts are "Pressure", "Light", "Temperature". That expectation assumes the demo's default order probably starts with Temperature, Pressure, Light, so moving index 0 to 2 places Temperature below Light. I'll confirm that against the demo objects before relying on it.

A couple of edge cases matter. `getChildAt` returns null until the RecyclerView has laid out its rows, so the comparison goes inside `await`, and a null-safe chain lets it retry instead of throwing. Checking only the first three rows keeps the assertion focused on the move while still showing the saved order is read back. It avoids tying the test to how many rows fit on screen. The demo's temperature drift does not affect names, so the name-based check stays stable.